Thumbnails in the video lists and grids never load. Each row is tagged with the bare icon URL string, but the image updater expects a tag that carries both the icon URL and the ID of the ImageView it belongs in. As a result, it cannot tell which image to fetch or where to put it. Every list and grid adapter should tag its rows in the form the updater reads, so icons appear.

In the base list page, the list adapter and both grid getView paths call setTag with video.video_icon or lists.get(position).video_icon. The comment above the first call already says this: the tag is a URL string, not the map that updateImageIcons reads. updateImageIcons expects a HashMap with "url" and "viewid" keys, so every row fails its lookup. Subclasses such as FunnyPage tag their rows the same way.

I'd rather fix the producers than loosen updateImageIcons to accept a bare string. The updater needs the view ID anyway, and the layouts use different image IDs: R.id.ItemImage in the list adapter, R.id.ImageViewVideo in the grids. I'll add a small protected static helper that builds the map, storing the ID with String.valueOf, and call it from every adapter, FunnyPage included. That keeps the key names in one place. Other subclasses that still tag with a string probably need the same change, and I should check them. A test should scroll a list and a grid, then assert that the updater finds each row's URL and the right ImageView.